The messages FoldCapability gives about keys on folded rules cite internal design labels such as "(D6, P2)" and "(D7)". Users who read these messages cannot follow them, because those labels mean nothing outside the design notes. The messages should explain themselves without those references. While I am in the code, the local that holds the census verdicts should have a name that says what it holds.

Two user-facing strings in FoldCapability contain parenthesised tags. One explains why a key is refused: "so no absent column can decide it (D6, P2)". The other says Message_Folded belongs to a RECORD-level rule "folded to one dataset finding (D7)". The tags point to design decisions that nobody reading a rule diagnostic can look up. The surrounding text already says the reason in full, so I can drop the tags and leave the wording around them alone. Nearby code has the same cleanup in flight: StoreSupplements drops "owner ruling Q1 (c)" from its exception text. I should check the project for any other messages that still cite design labels.

The fold census branch assigns the result of census.verdicts(root) to a local called outcome. That is confusing in a class that also talks about Outcome.Message_Folded, so I am renaming it to verdicts. The rename leaves behaviour as it is. capable still takes absentTrue(), and collapsible still needs unknown() together with anyAbsentLeaf(true). Any test that matches these messages word for word needs the tags taken out of its expected text. A test should pin down that the two messages contain no design tags and that they still state their reasons.